The task in the JS bridge is hard to read and maintain. It extends and implements types with unclear short names, its entry point is a one-letter method, and it signals "property not initialised" and "no result" through helpers whose meaning is not obvious. It also reaches into the input holder through a generic `view` field, when that field is the web view. I want the bridge task written against the standard Kotlin function and runtime types and the AndroidX launcher API, so that it reads like ordinary code. Its behaviour for every action must stay exactly the same.

Right now `JsBridgeTask` extends `h2.j_2` and implements `g2.a_2`, and it does its work in `g()`. It switches on `action`. Actions 0 and 1 clear focus on `holder.view` when `activity.binding` is non-null. The player branches throw through `h2.i_2.h("playerManager")` when `navigationHelper` is null. Action 4 calls `pickFileLauncher.a("android.permission.RECORD_AUDIO")`. The method ends by returning `V1.h_2.c`. From how they are used, these types are a zero-argument function, a lambda base, a helper that throws for an uninitialised property, and the unit value. Neither the names nor the call sites make that clear.

I'll make the class extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`, with `invoke()` as the entry point. Uninitialised-property failures will go through `Intrinsics.throwUninitializedPropertyAccessException` with the same "playerManager" message. The method will return `kotlin.Unit.INSTANCE`, and the launcher call becomes `launch`. I'm renaming in place rather than wrapping the old types in adapters. Adapters would keep the unclear names alive and add a layer to every call.

This can't be done in one file. `OpenExternalFunction`, `UpdateCheckTask`, `ExitAppFunction` and `ActivityResultHandler` each use some of these base types, the throw helper or the unit value, so they move together. The input holder's import changes from `input.InputHolder` to `views.InputHolder`, and its field is read as `webView`. That class and `MainActivity`'s launcher fields have to match. Anything that still calls `g()` on these tasks has to call `invoke()`. The `h2.i_2.d(string, "toString(...)")` call in the string-returning action is left as it is for now and still needs a look.

The edge cases are the null paths. When `binding` is null, actions 0 and 1 must still do nothing. When `navigationHelper` is null, the task must throw before touching the launcher. Checked exceptions must still pass through `rethrow` unwrapped.

A test should check that:
- actions 0 and 1 clear focus on the web view;
- action 4 launches with the RECORD_AUDIO permission string;
- a missing `navigationHelper` raises `UninitializedPropertyAccessException` naming "playerManager";
- the non-string actions return `Unit.INSTANCE`.